In CodewordsAdapter, the field that records the most recently tapped row is named cadPosition, which is unclear to anyone reading it. The sibling adapters use the same name. It should get a descriptive name that says it holds the position of the last tapped item, consistently across these adapters.

Right now, the click listener on layoutReal reads getAdapterPosition() when the tap happens. It stores that value in cadPosition and then passes it to onItemClickListener. The name cadPosition says nothing about its meaning, and the same opaque name appears in CodewordAdapter and BrowseRecordsAdapter. I'll rename it to currentPosition in all three adapters so they stay consistent. This is a pure rename: behaviour doesn't change, so there is no logic to redesign.

The field can still be set to -1 when a change is pending, just as before. The listener still forwards that value unchanged, and I'm deliberately not altering that here. I need to search each adapter for any other reads of cadPosition so nothing is left referencing the old name; a compile will catch misses. While touching BrowseRecordsAdapter I'll also drop a redundant String.valueOf in a log line, since string concatenation already handles a null. No new test is needed beyond the existing build and click behaviour.